Activities built on FCBaseActivity set up their title bar and drag-to-close drawer through a mix of inconsistent calls: getTitleBar() with showBackButton/initTitleBar/show, and setupDragLayout/initDragLayout/setupDrawerLayout. The rank screen should use the base class's single unified title-helper and drawer-setup API, like the other activities.

Today HappyNutRankActivity's onCreate calls getTitleBar() to set the title, show the back button and make the divider visible. It then calls setupDragLayout with the drawer_layout and dragView ids. The sibling activities use different names for the same setup. BuddyReqActivity calls setupDragLayout, ThirdAccountBindActivity calls initDragLayout, and the settings and feedback screens call setupDrawerLayout. The title accessors vary in the same way.

FCBaseActivity is moving to a single getTitleHelper() and initDrawer(drawerId, dragViewId). So this screen has to move with it. I keep the setTitle and divider calls as they are. The back button becomes setBackButton(), and the drawer call becomes initDrawer with the same two ids. I'll probably have to check that setBackButton() keeps the default back-and-finish behaviour of showBackButton() here. A test should confirm three things: the title text, the visible back control and divider, and that dragging the drawer still closes the screen.